The order list gets two things wrong. First, after scrolling to load a second page and then cancelling an order, the list does not come back as a clean first page: old rows can stay behind or pile up. Second, when the delivery-time popup is opened, a day and time are picked, and it is closed without saving, then reopening it and saving sends the old hidden choice, not the first day and time the popup now shows. Both should behave as users see them, and tests should hold them there.

In AllOrderFragment, showorderdata always appends the response to orderBeans, and a comment warns that every caller must clear orderBeans and reset page to 1 first, or rows repeat. The thingtype 14 handler, which a successful cancel probably posts, does set page to 1 and clear orderBeans, but it never tells orderAdapter. So the adapter briefly holds a stale count. If two first-page loads overlap, or a load-more answer arrives after the reset, the rows stack. The error path also leaves page where it was, so a failed load-more quietly skips a page on the next try. A parse failure is swallowed with no sign to the user.

I want the rule to be carried by the request itself, not by each caller. So showorderdata captures requestPage, and a page-1 response replaces orderBeans instead of appending to it. That is sturdier than adding more clear() calls at call sites, because it also covers overlapping loads. The 14 handler still clears, and it now notifies the adapter so nothing stale is bound in the meantime. On error, page is stepped back only when requestPage is above 1 and page still equals requestPage. A refresh that has already moved page in the meantime must not be undone, and page 1 has nothing below it. A failed parse shows "订单加载失败", but only while getView() is non-null, because a late answer can arrive after the view has gone.

The delivery-time problem is separate. The popup seems to keep the day and slot picked before it was closed, while drawing the first day as selected. The fix belongs in the popup or adapter code that holds that selection, and I still need to look at where it is kept and reset. The new joincargoal and joincarbatch fields for buy again are unrelated to these tests.

The first test places eleven orders, which should give a full first page and one order on a second, assuming the page size is ten as the test expects. It waits for 10 rows, calls autoLoadMore on allorder_smart, and waits for 11. It then cancels row 0 through the popup, waits for "订单取消成功", and expects exactly 10 rows again, which catches both stacking and leftovers.

The second test makes a store-pickup order and reads timeList from /api/v6/order/index. It opens the unpaid tab with dingdan set to 1, picks the last day and its last slot, and closes with songdaclose. It then reopens the popup and saves with songdasave, waits for "修改成功", and asserts that the server's delidate equals the first day, a space, and that day's first time.